When Google Drive sync fails because the Drive has too little space, the dialog meant to explain this shows only the word "Close" as its body and has no buttons. Users never see the real explanation and cannot dismiss the dialog properly. It should show the not-enough-space message with a working Close button.

The handler for DriveSyncError.GOOGLE_DRIVE_NOT_ENOUGH_SPACE builds MessageDialog.Params with an empty title and the drive_not_enough_space_message text. It then calls setShowButtons(false) and setMessage with the dialog_close string. setMessage replaces the body, so the explanation is overwritten by "Close", and with buttons hidden there is nothing to tap. The code clearly meant dialog_close to be the button label. The same mix-up probably exists at other call sites that pass button text through setMessage, and those need to set positiveText instead.

Here I'll use the longer Params constructor so the message, the positive text (dialog_close), a null second button and the trailing boolean are all given in one place. I'll also turn setShowButtons to true. I still need to check what that boolean controls in MessageDialog.Params. A test should check that the shown dialog's message is the not-enough-space string, that a single positive button reads dialog_close, and that no negative button appears.